The member search dialog for a commune, along with a few nearby fragments, has names that are misspelled or misleading. View model fields read "memberViewMode" and "communeModel", the observer setup method is "binData", the role label helper is "getLabelTex", and the name TextView sits in a variable called "tvAdminTag". TextWatcher callbacks use meaningless p0–p3 parameter names. This makes the code harder to read and search. Please correct these names across the affected screens without changing any behaviour, and keep existing argument bundle keys working.

Right now the search dialog keeps two of its four view models under names that don't match their types. memberViewMode and communeModel sit next to personViewModel and reportViewModel, which are named correctly. The method that attaches observers to memberSearchList, quitCommuneState and createReportData is called binData. The helper that turns a role type into the label text is getLabelTex. In the item binding, the TextView found by R.id.tv_name shows itemData.userName and is coloured by getTextNameColorRes, but the variable holding it is tvAdminTag. That invites confusion with tvAdmin, the real admin label bound to R.id.tv_type_admin a few lines later. None of this is a bug, but it costs every reader a second look.

The fix is plain renaming: memberViewModel, communeViewModel, bindData, getLabelText, and tvName. Each of these is private to the dialog, or local inside the adapter's bind block. That means the only references are inside this class: the searchMemberByName calls in the text watcher and the refresh/load-more callbacks, the quitCommune call in the confirm listener, and the comment that points readers at getLabelTex. I'll update all of them together. Any missed reference is a compile error rather than a silent miss. I'm not extracting helpers or merging the three places that call searchMemberByName. That would be a real change to flow and would not belong in a rename.

For the TextWatcher, I'll give afterTextChanged and beforeTextChanged the parameter names that match the interface's documented ones: s, start, count, after. In onTextChanged I keep input for the text, because the body already reads it, and name the rest start, before, count. These are overrides, so parameter names don't affect dispatch. Matching the supertype names also avoids Kotlin's warning about overrides that rename parameters. CommentInputDialogFragment has the same p0 pattern in afterTextChanged, so it gets s as well.

The binData spelling also shows up in IndexCommuneFragment and LogoffRightsInterestsFragment. I'll rename it there too, along with their single call sites in onViewCreated-style setup and in setData, so the project uses one spelling. In CommentOperationDialogFragment, KEY_MEMBER_TYPE actually stores a ButtonType name, so the constant becomes KEY_BUTTON_TYPE. The edge case is that the string value must stay "key_member_type". A restored fragment may carry arguments written under that key, and changing the value would make the cast in initView throw on a null. Its local names f and str become fragment and typeName in the same pass. Other files probably contain similar leftovers. I'll check them, but I won't widen this change beyond naming.

Nothing in the runtime path should move. The observers still use the fragment as lifecycle owner and are still registered before the dialog content is set. The search still resets pageRefresh.index to 1 and only fires for non-empty input. The MEMBER-only hiding rule for the admin label stays as it is, along with the comment explaining it.

Since this is behaviour-preserving, the main check is that everything compiles and existing tests pass unchanged. If there's a test harness for these fragments, the useful things to pin down are these: typing a non-empty query into edSearch triggers searchMemberByName with page 1; load-more requests index plus one; and CommentOperationDialogFragment built with getInstance(COPY_AND_DELETE) still shows tvDelete. That last one confirms the renamed key constant still reads what getInstance writes.